Calling getSensitivity() on Ex_IOCTRLGetMotionDetectResp changes the stored sensitivity. A second call gives the wrong level, for example 3 becomes 1. Repeated calls should all return the same level, and the object should keep the raw 1..100 value it was given.

Right now getSensitivity() buckets the raw value into 0 through 4 and writes the result back into this.sensitivity before returning it. After one call the field holds a small level, so a second call re-buckets that level. Any value from 1 to 4 falls into the "<= 25" branch and comes back as 1, and 0 stays 0. A getter that mutates its object also surprises any other code that reads the field afterward. I'll compute the level in a local variable and leave the field alone. The branches stay the same: out of range or zero gives 0, then 25, 50 and 75 are the upper bounds for levels 1 to 3, and anything above 75 gives 4.

I'll update the Javadoc, which currently describes the overwrite as intended. Other code may have come to rely on the field being overwritten, which probably needs a look. A test should call getSensitivity() twice on a value of 60 and expect 3 both times. It should also check the boundaries 0, 25, 26, 100 and 101.